Decrypting TEA-encrypted data with the padded, chained block format returns wrong bytes in the first block, and short inputs fail the trailing zero check and come back null. Payloads from peers that use this standard scheme need to decrypt to the exact plaintext.

The decrypt routine unchains each decrypted byte by XORing dest[inputOps] with content[xor_postionA + inputOps], the ciphertext of the block before. For the first block there is no previous ciphertext. The scheme chains that block to an all-zero value, and the routine already keeps one in m. Whenever xor_positionB is 8, meaning we are still on the first block, XORing with content at xor_postionA gives wrong bytes. It happens twice: once in the case 5–7 path that writes plaintext to outStream, and again in the check that the trailing padding bytes are zero. In the second spot the bad value makes a valid message return null.

I'll put the same conditional in both spots: use m[inputOps] when xor_positionB == 8, and the previous ciphertext otherwise. That's smaller and clearer than copying the first block into a separate buffer. Whether m really stays all zero through decryption still needs checking. Tests should round-trip a message whose plaintext and padding fit in the first block, and a multi-block one, and compare both against output from a known-correct TEA implementation.